The avatar/image loader used across our binders and adapters is unreadable at the call site. The type is named c.b.a_2 and its methods are f, j, i and h, so code in CommentBinder, StoryCellBinder, BannerBinder, GroupStory and AreaListAdapter reads like "imageLoader.f(view); imageLoader.j(url, true, true)". Nobody can tell from there what binds a view, what loads a URL and what sets a drawable. We want this loader to have a descriptive type and method names everywhere it is used, with no change in behaviour, so the binding code can be reviewed and maintained.

Today CommentBinder holds a c.b.a_2 field, and its constructor takes one. To show an avatar it calls f with the target ImageView, then j with a URL and two true flags. For the availability badge it calls f with the badge view, then h with a Drawable from DimenUtils.getAvailabilityDrawable. The same pattern appears in StoryCellBinder, BannerBinder, GroupStory (which uses the one-argument i) and AreaListAdapter. The calls are stateful: f selects the view, and the following call acts on it. The names hide that.

I'm renaming the class to image.loading.AvatarImageLoader. f becomes setImageView, the URL variants j and i both become load (j keeps its two boolean arguments as an overload), and h becomes loadDrawable. I'd rather do a plain rename than wrap the old class in a new facade or fold the two calls into one "load into this view" call. A facade leaves the unreadable type still reachable. Merging the calls would change the call pattern at every site and risk subtle ordering differences. Keeping the set-then-load sequence exactly as it is means every call site changes only in name. Argument values stay the same, including the flags and the encoded string arguments passed to a_2.a, which I leave untouched.

One trap in CommentBinder: it also calls a_2.a(...) for URL suffixes. That is a different class with the same simple name. Only the loader type and its method calls change. That static helper stays as is. Because CommentBinder uses the fully qualified loader name, there is no import clash. In StoryCellBinder, BannerBinder and GroupStory the import moves from c.b.a_2 to the new package; AreaListAdapter also uses the fully qualified name. The loader class itself, and any other callers or constructors of it, also need updating. I still need to sweep the project for remaining references to f, h, i or j on this type. A comment in GroupStory still mentions f and i and should probably be reworded too.

Since behaviour shouldn't change, a test should check the sequence: setImageView on the avatar followed by load with the same URL and true, true. It should also check that the availability badge still gets setImageView then loadDrawable only when availability is non-zero, and is hidden otherwise.